This composable lambda class still calls a set of in-house wrapper names instead of the real Jetpack Compose API. It uses ModifierCompanion, StringResourcesKt, PainterResourcesKt, ContentColorHolder, ContentColorKey and a "tagged" modifier helper, along with padding helpers that take default-mask integers. The same file already mixes in the real calls, and sibling composables are moving to the real API as well. I want every call here to use the actual Compose entry points, so the code is readable and consistent, and so it lines up with the library's real signatures. Rendering must stay exactly as it is today.

Right now ComposeContentLambda3 starts each modifier chain from ModifierCompanion.INSTANCE. It fetches strings through StringResourcesKt.stringResource(composer, id) and icons through PainterResourcesKt.painterResource(id, 0, composer). It reads the content colour as a ContentColorHolder from ContentColorKey.LOCAL. Its padding goes through paddingWithDefaults and symmetricPaddingWithDefaults, which take a trailing bitmask. The file is already inconsistent: the case that draws icon 2131231536 fetches its string with StringResources_androidKt.stringResource(2132017908, kComposer13, 0), while the neighbouring cases use the wrapper. That mix is the real problem. Two names do the same job, the wrapper signatures put their arguments in a different order from the library, and anyone reading the file has to translate between them.

The fix is to call the real Compose surface. The modifier root becomes Modifier.Companion. Strings come from StringResources_androidKt.stringResource(id, composer, 0). The painter comes from PainterResources_androidKt.painterResource(id, composer, 0). The content colour comes from ContentColorKt.getLocalContentColor() and is cast to Color. The tag on the lazy list base modifier goes through TestTagKt.testTag. Argument order is the main trap. The wrapper takes the composer first for strings and puts the 0 in the middle for painters. Every call site needs the id first, then the composer, then the 0, and I have to check each resource id carefully, since several are reused (2132017581 appears in more than one case, and so does 2132019303).

The padding calls need the most thought. paddingWithDefaults(padded, 0, 0, 0, 10, 7) has a mask of 7. That sets the low three bits, so start, top and end fall back to their defaults, and only the bottom value of 10 is used. Calling padding(padded, 0, 0, 0, 10) with explicit zeros gives the same result, as long as those defaults are zero, which they probably are. symmetricPaddingWithDefaults(padding, 0, paddingVendor, 1) marks only the horizontal value as defaulted, so padding(padding, 0, paddingVendor) is equivalent. I could keep a mask-taking helper to mirror the generated form, but the explicit-argument overloads are clearer and match what the sibling composables are moving to. The comment above the divider explains the trailing 1 as a mask. The new call takes no such argument, so that comment needs a look so it no longer describes a parameter that isn't there.

Some things stay as they are: each string except the test tag is still uppercased with Locale.ROOT, followed by the getClass null check. The calls to TextComposable.text, mr6.b, TextDefaultsKt.placeholder and SpacerKt.Spacer keep the same arguments. So do the shouldExecute guards and the switchIndex dispatch. Some remaining names, such as mr6, are unclear. Renaming them is outside this task, and I won't touch them here.

New imports are needed for StringResources_androidKt, ContentColorKt, Color, PainterResources_androidKt and TestTagKt, and for TextStyle, which the other composables are also importing. The other lambda classes (ComposeContentLambda6, ComposableLambda5, ScreenContentComposable) are making the same switch, including ComposeUiNode.Companion accessors and ComposedModifierKt.materializeModifier. I should confirm that no remaining caller still depends on the wrapper classes before anyone considers deleting them.

A test should pin down the visible output. Each case that renders text should show the uppercased string for its resource id. The lazy list node should carry a test tag equal to the string for 2132019048. The placeholder text should keep only a bottom padding of 10. The divider spacer should have vertical padding of 10 and no horizontal padding. The icon case should still draw painter 2131231536 with its uppercased label. A screenshot or semantics-tree comparison against the current behaviour would catch any swapped argument or wrongly dropped default.